ContentData.getJsonObject builds its JSON in a local variable named with a misspelling, "jsonConten". Nearby code also uses inconsistent or vague names, such as mimgName, mdffNameReplace and Path. Names should be spelled correctly and follow the class's conventions so the code is easier to read and search. The JSON keys and values must not change.

getJsonObject creates a JSONObject, puts twelve keys into it inside a try block (type, name, image, file, desc, category, version, data, price, dff, rplce, img), prints the stack trace on JSONException, and returns the object. The only problem is the local name jsonConten, which is a typo. I'm renaming it to jsonContent everywhere it appears in the method: the declaration, each put call and the return. The variable is local, so nothing outside the method depends on its name, and the keys, getters and error handling stay exactly as they are.

This belongs to a wider naming cleanup. In ContentActivity I'm changing mimgName to mImgName and mdffNameReplace to mDffNameReplace, including the comment that mentions it. In dffFileHandler, Path and replacePath become imgPath and dirPath. Behaviour doesn't change anywhere except the dffFileHandler debug log label, which now reads "dirPath" instead of "replacepath", and this includes the replace call that swaps every ".img" in the path. A test only needs to confirm that getJsonObject still returns the same keys and values for a sample ContentData.